The list adapters inflate their row layouts through a helper class with an unclear name under an unrelated media support package. The text-formatting helper used for book names, categories and authors also has a name that does not say what it does. Row inflation should use the standard platform path, and the text calls should read clearly, with the displayed rows unchanged.

Today `RowAdapter.onCreateViewHolder` builds its `SeekRowView` by calling `e_2.a(parent, R.layout.view_row, parent, false)`. Its name is unclear, and it sits in `android.support.v4.media`, which has nothing to do with list rows. From the arguments it probably inflates the layout using the parent's context, with attach-to-root off. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(R.layout.view_row, parent, false)` and import `LayoutInflater` in place of `e_2`. Passing `parent` keeps its layout params on the row. Passing false is required because `RecyclerView` attaches the view itself.

In `onBindViewHolder`, the book name, sub-category and author go through `TextFormat.format`. That helper gets the clearer name `localizeChinese`, so these three calls follow it. The rank text stays `position + 1` and the cover loading is unchanged. The same inflation and rename apply to the other adapters in the package. A test should check that each adapter's rows still inflate with the parent's layout params and show the same text as before.